The ADX and AdMob entries in the AdsManagerFactory registry rely on separate factory classes from norrovan.factories, each built with a magic number (24 and 28). Those entries should produce managers the same way the factory class itself builds them, so "adx" and "admob" behave consistently in composite names without the extra indirection.

Right now the static block registers AdConfig.ADX and AdConfig.ADMOB with `new AdxFactory(24)` and `new AdMobFactory(28)`. Those objects live in another package, and the integers passed to them are unexplained here. The comment says the entries exist so "adx" and "admob" can appear inside composite names, so what matters is that lookups in `factories` yield a working creator. I plan to point both entries at static methods on AdsManagerFactory, `createAdxManager` and `createAdMobManager`, through method references. That keeps creation logic in this class alongside the imported AdMobManager and config types, and it lets me drop the two factory imports.

The method references only fit if the value type of `factories` is a functional interface whose signature matches these methods. That needs checking, and I may have to add or adjust the two static methods. Whatever 24 and 28 controlled also needs a look, so that the new methods keep that behaviour. After that, any remaining users of AdxFactory and AdMobFactory probably need updating or removing. A test should resolve a composite name that contains "adx" and "admob" and check that each part yields the expected manager type.